The offline download code goes by the unclear name "ObveNex": an ObveNexState object, an ObveNexDialog, and classes split between app.obvenex and app.download. Newcomers can't tell what it does. Give it names that plainly say "book download" and keep it in one package, with no change in behaviour.

The state object already lives in app.download, and its own doc comment says it downloads a book's chapters for offline reading, one download at a time. But its name, ObveNexState, says none of that. The dialog and the video-reward click listener sit in a separate app.obvenex package and have to import it. I'm renaming the object to BookDownloader and the dialog to BookDownloadDialog. I'm also moving both UI classes into app.download so the feature sits in one place and those imports go away. Renaming the package alone would leave the odd type names in every call site, so I'm renaming the types too.

The layout behind DialogObveNexBinding probably needs renaming so that DialogBookDownloadBinding is generated. Every other caller of ObveNexState or ObveNexDialog still needs a search, including Java call sites of the @JvmStatic showDownloadDialog. The shelf test calls startDownload directly, so I'm updating its import and call. It should still show that deleting with the toggle removes the downloaded chapters and deleting without it keeps them.